Across the activities, values that are already strings get `.toString()` called on them again before they reach Gson or are stored. In the login screen this happens with the response text and the username. These calls are redundant noise and lint flags them. They should go, with the login flow behaving exactly as it does now.

In `loginPageActivity.parseObject`, `response` is already a `String`, yet it goes through `response.toString()` before `new Gson().fromJson(...)`. Likewise, `F.usernname` is set from `getUserinfo().getUsername().toString()`. `getUsername()` probably returns a `String`, which I should confirm. If so, both calls just return the same object, so dropping them changes nothing except how nulls are handled. For the username, the null case is already caught by the `== null` check, which falls back to `F.phone`. For a null `response`, the failure simply moves: it used to throw on `toString()`, and now `fromJson` returns null and `getCode()` throws instead.

I'm keeping the scope to removing the calls rather than adding null guards, since that would alter behaviour. The same cleanup applies in the other activities' parse methods and in the adapter getters. A test should check that a successful login with a username stores it under "username" and that a null username stores the phone.